In the create-group screen, when a search keyword matches no contacts, the list keeps showing the results of the previous search. That makes it look as if stale contacts match. An empty search should clear the list, both for local fixed contacts and for company users.

The search method branches on whether teamId equals teamIdDefault. The local branch takes its results from getContactDatas(keyword), and the company branch takes them from getCompanyUserByKeyWord(keyword). Each branch calls getPinyinList only when its result size is greater than zero. So a search with no matches never refreshes the adapter, and the previous list stays on screen. A comment in the local branch even states this behaviour. The fix is to pass empty results through to getPinyinList so it rebuilds an empty list. Adding a separate clear path instead would duplicate whatever getPinyinList already does.

For the local branch I call getPinyinList on every result and update the comment to say an empty result clears the list. For the company branch I swap the size check for a null check. That avoids a call on a null reference if that lookup can return null. A null result would still leave the old list in place, though. I still need to check that getPinyinList handles an empty list cleanly. A test should search a keyword with no matches in each branch and confirm the list ends up empty.